The 档案 page's people strip is still filled from saved fortune-reading records, so someone a user adds through 新增生日 does not appear there. The strip should list the birthdays the signed-in user has saved, because that is where people expect to find the people they entered. Each person should show as a row of its own size, with the name inside the tapped row.

Today ArchiveFragment.loadRecords reads the user id again on each load, so a change of user is picked up, and then calls getSmRecords with a RecordResultCallback. That means the strip shows reading records, not birthdays. The fix is to fetch the user's event list of type 1, which is the birthday note type that AcEventAdd is opened with through the "noteType" extra. The result goes to a callback that fills the strip from those events. I keep reading the user id on each load. I am not reworking the reading-record path to carry birthdays, because events are their own list on the server. Querying them directly keeps the strip in step with what 新增生日 saves. showSampleRecord and the rest of the fragment probably still need a look, to be sure they do not assume reading-record fields.

The existing test seeds data by opening the 八字命盘 tab, which no longer feeds the strip, so it has to change. It should start the splash, log in a new user, and open AcEventAdd with noteType 1. It types 张三丰 into et_event, taps btn_add, confirms the dialog's positive button, and waits until the activity is finishing. Then it idles the looper and opens 档案. The test pins down that the saved birthday shows as its own-sized row with the name inside.